In the login screen's setup, the "get code" button is stored in a local Button variable only so a click listener can be attached. This is needed only for that one call, and it differs from how the login button is wired right next to it. The wiring should be uniform and the extra import should go, with no change in behaviour.

In onBindFinish, LoginActivity looks up btn_get_code, assigns it to a local Button named getCode, and then sets a listener that calls sendCode(). That local is never used again. The login button and the title's long-press handler are set up by chaining directly onto findViewById. I want the get-code button to follow that same pattern. Once the local is gone, nothing in the file appears to need android.widget.Button, so that import can go too. EditText is still needed for editPhone and editCode.

I am not adding a field for the button, because nothing in this setup uses it after wiring. If a later countdown needs to disable it, it can be looked up then. Behaviour is unchanged: the same view gets the same listener, so a click still triggers sendCode(). A quick manual check that tapping the button still requests a code should be enough. No other files depend on the local variable.